The sleep timer popup exposes the same two views twice: once through its `holder` pair and again through a separate nested `Binding` object whose `tvOff` is the "off" option. Two names for one thing invite drift and confusion. The popup should expose these views in only one place, and the countdown timer and tests should keep working unchanged.

`SleepTimerPopup` currently sets `holder.first` to the content `LinearLayout` and `holder.second` to the minute-off `SetTxtView`. Its constructor then builds `new Binding(contentVG, minuteOff)` with those same two references. `Binding` adds nothing the holder doesn't already hold. The comment on it says it only exists so callers can read `binding.tvOff`. I'll drop the `binding` field and the nested `Binding` class, and keep `holder`, because other code probably already relies on it. Keeping the binding and dropping the holder is the other route, but it would widen the change to every holder reader.

The readers of `binding.tvOff` need updating. `CountdownTimer` casts it to `SetTxtView`, null-checks it with `Checks.requireValue` and passes it to `selectOption`. It should now read `holder.second` with the same cast. In `NowPlayingActivityTest`, the assertions and the click on the off option switch to `holder.second` cast to `View`. The test should still check that the off option is deselected while a 15-minute timer runs and selected after the timer fires, and that clicking it cancels a 30-minute timer so the timer icon is deselected. I should search the project for any remaining `binding.tvOff` or `binding.contentVG` uses before removing the class.